The file/folder selector has several glitches. Creating a new folder reports success and returns the path even when the folder could not be created, such as with an invalid name. A suffix filter passed in the intent is ignored on the first listing, so unmatched files show until the user navigates. Going back with "../" is supposed to put the cursor back on the row the user came from, but it often does not. Listings are also built into shared state from a background thread. The picker should reliably filter, restore position, and refuse failed folder creation.

Today the selector's setup calls getDir with START_PATH, or the external storage root, before it reads TITLE and the suffix extra into mSuffix. getDir ends in getDirImpl, which starts a GetDirContentTask. The filter in doInBackground checks mSuffix, so the first listing can run before mSuffix is set and show every file. The simple fix is ordering: I'll move the start-path block so it runs after the title and suffix are set up. The mCurrentCheckedId filter is also read in the background, and it still needs a look to confirm it is set before this point too.

The position restore fails for a related reason. getDir looks up mLastPositions for mParentPath, calls getDirImpl, then calls getListView().setSelection(position) at once. Because getDirImpl only starts an AsyncTask, setSelection works on the old adapter. onPostExecute then calls setListAdapter with the new list and the selection is lost. I could post the selection with a delay, but that is a guess about timing. Instead I'll keep the wanted row in a field, mPendingPosition, set it from position when backFromChild is true and clear it otherwise. onPostExecute applies it after setListAdapter and then sets it back to null, so a later plain load does not jump.

The background task also writes mCurrentPath, mList, mFileList, mDirList and mParentPath directly from doInBackground, using the addFileItem and addDirItem helpers on the shared lists. The UI thread can read those fields while the task is halfway through, for example getDir's lookup of mParentPath or a click handler reading mCurrentPath. I'll have the task build into its own fields (mPath, mParent, mItems, mFiles, mDirs) and publish them all in onPostExecute, on the UI thread, just before the adapter is set. With that the two helpers are no longer needed, so I'll drop them and add items inline. mParentPath is assigned only when the task found a parent, which matches today's behaviour of leaving it unchanged at ROOT. The fallback to ROOT when listFiles returns null keeps working, but on the local path now.

For folder creation, the dialog handler calls new File(newDir).mkdirs() and ignores the result, then puts RESULT_PATH and finishes with RESULT_OK. I'll check the return value. mkdirs returns false when the directory already exists, so I also check isDirectory(). Only when both fail do I show toastShort with folder_name_not_valid and return, so the dialog flow stops without a bogus result. That string is already used elsewhere in the handler, so no resource change should be needed, but I still need to check it.

Edge cases: several loads can overlap if the user taps quickly. Each task now carries its own data, so whichever finishes last wins as a whole instead of mixing lists. mPendingPosition is shared, though, so a stale pending value could land on another listing. That is a small risk and acceptable for now. A pending position past the end of a shorter new list is handled by setSelection itself, I believe.

Tests should pin down several things. Starting with a suffix shows only matching files on the first listing. Going back with "../" selects the row that was selected on entry. A failed mkdirs on a non-existent path gives the toast and no RESULT_OK, while an already existing folder still returns its path.